The download screen's view model exposes the same few flows under many names. The download list is also published as `filteredItems` even though nothing filters it. The analysis result goes by `urlState`, `url`, `uiState` and `urlFlow`. The "whole playlist" flag sits behind a backing field called `analyzingState` and is republished as `analyzing`, `wholeList` and `selectionMode`. Storage stats and the message flow have extra aliases too. Readers get misled: "analyzing" sounds like a loading indicator, and "filteredItems" sounds filtered. Each piece of state should have one honest name that every caller uses.

Right now `DownloadViewModel` declares one real holder per piece of state and then hangs several aliases off it. `filteredItems` is just `downloads`. `statusFlow` is `storageStats`. `urlState` is the actual `StateFlowImpl` starting at `LoadingState`, and `url`, `uiState` and `urlFlow` all point back to it. `messageState` is exposed as `message`, then again as `items` and `messageFlow`. The worst case is the playlist flag. `setWholeList` writes `analyzingState`, and `submitUrl` resets it to false. The flag is then readable as `analyzing`, `wholeList` and `selectionMode`, and the comment beside it says it means "whole playlist wanted".

None of these aliases adds behaviour; they only add names. The names disagree with what the values mean, so a reader of the composable sees `isSelectionMode` and `filteredItems` and draws the wrong conclusions. In fact the composable does its own QUEUED/RUNNING filtering over the raw list, and the selection gating reads the whole-list flag.

I'll keep exactly one name per piece of state and pick the one that describes it. The names are `downloads`, `storageStats`, `uiState` for the analysis state, `wholeList` backed by a renamed `wholeListState`, and `message`. I considered keeping the old names as deprecated forwarders, but the callers are all inside this project and read these members as plain fields. A clean rename is simpler and leaves no second path. `message` was a plain `val` until now, and Java code reads it as a field the way it read `items`, so it needs `@JvmField` like the others.

Every reader of the dropped names has to move. The composable needs `vm.message`, `vm.wholeList` and `vm.downloads` in place of `items`, `selectionMode` and `filteredItems`. Its local delegates should be renamed to match, so `showSelection` visibly depends on the whole-list flag. `LoadAndBindCoroutine` and `ResolveAndPostJob` read `urlState` today and should read `uiState`, including the comment that mentions it. The playlist prefetch update inside the view model, the reset in `submitUrl` and the invalid-URL error path all need the same switch. I should also search the project for `url`, `analyzing`, `statusFlow`, `urlFlow` and `messageFlow`, since anything still using them will stop compiling.

The existing view model tests go through `urlState` and should switch to `uiState` with unchanged expectations. `submitUrl` should still set `EmptyState` right away, put up an `ErrorState` with the invalid-URL string for text without a link, and reach `ReadyState` or an error afterwards. It would also be worth pinning down the whole-list flag directly. `setWholeList(true)` should show up on `wholeList`, and a fresh `submitUrl` should reset it to false.